AppUtils is hard to read because several of its interfaces, method names and alignment constant types have opaque, unclear names. A reader cannot tell which contracts it fulfils for locale lookup and text-direction detection, or what kind of alignment objects the constants such as TOP_START and END are. The tests also have to call meaningless single-letter methods. The class and its tests should refer to the standard Compose and AndroidX types and method names it really implements. Behaviour must stay exactly the same: the same locales, the same direction results and the same alignment biases.

Right now AppUtils implements a long list of interfaces. Two of them, m2.f_2 and m3.h_2, are the locale and text-direction contracts. Method a() builds a list holding one item that wraps an m2.a_2 around Locale.getDefault(). Method e(String) checks its argument, calls Locale.forLanguageTag and wraps the result in m2.a_2. Method d(CharSequence, int) scans characters up to count + 0 and returns 1 for the first strong left-to-right character, 0 for right-to-left, and 2 if neither is found. The nine alignment constants are typed as j1.f_2, j1.e_2 and j1.d_2. They are built with bias pairs such as (-1, -1) for TOP_START, and with single biases such as -1, 0 and 1 for the vertical and horizontal ones.

The trouble is purely readability. These shapes clearly match Compose's text-intl and alignment API and AndroidX's text-direction algorithm: a locale list of Locale items that wrap an AndroidLocale, a language-tag parser, a two-axis bias alignment, and one-axis Vertical and Horizontal biases. Yet nothing in the names says so. I want the class to implement PlatformLocaleDelegate and TextDirectionHeuristicsCompat.TextDirectionAlgorithm by name. The methods become getCurrent, parseLanguageTag and checkRtl, and the constants are typed as BiasAlignment, BiasAlignment.Vertical and BiasAlignment.Horizontal.

I could add comments next to the opaque names, or keep them and add thin aliases. But comments drift, and aliases leave two vocabularies in play. Pointing the declarations straight at the library types means every caller, the test included, speaks the real names, and the compiler checks that the contract really matches. The method bodies stay as they are. Only the types they construct and return change: AndroidLocale in place of m2.a_2, the Compose Locale in place of m2.d_2, and LocaleList in place of m2.e_2. The constructor arguments for the alignments keep the same order and values.

There are a few details to watch. The file already imports java.util.Locale, so the Compose Locale has to be written fully qualified inside getCurrent to avoid a clash. In the direction scan there is a local, heuristic, assigned from m3.k_2.a that is never read. Since I am retyping that method anyway I drop it. The loop bound, the stop condition result == 2 and the 1/0/2 return convention stay exactly as they are. The other interfaces, such as k9.d_2, wa.g_2 and p0.u_2, keep their current names in this pass, so I leave those methods alone.

Other code has to follow. The test that exercises these paths assigns AppUtils.INSTANCE to the interface types, calls d, a and e, and casts items to m2.d_2. It needs the new imports, method names and cast to the Compose Locale. I am doing a similar naming pass in CardButtonLambda, where the color conversion call becomes ColorKt.Color. Anything else that reads the alignment constants or calls the old method names probably needs the same update and still needs a look. The library types are already on the classpath for Compose, so I expect no dependency change, though the build will confirm it.

The test should pin down behaviour through the new names. checkRtl gives 1 for "abc" with count 3, 0 for a four-character Hebrew word, and 2 for "123". getCurrent returns exactly one item, and that item's platformLocale.locale equals Locale.getDefault(). parseLanguageTag("fr-FR").locale equals Locale.FRANCE. If those hold alongside the install-ID checks already in the same test, the retyping kept behaviour intact.